The state view model slot in SpeedInfoBinding is typed as AccountStatusModel. The object the layouts actually bind there is a map theme resource provider, not an account status. The field and setter should accept the real type, consistent with the other bindings that share this variable.

Today SpeedInfoBinding imports alert.AccountStatusModel and uses it twice: for the protected mStateViewModel field and for the abstract setStateViewModel setter. The same stateViewModel-style slot shows up across many sibling bindings. These include MainScreenBinding, MapControlsBinding and CompactAlertBinding. In each of them the slot is being retyped to alert.MapThemeResources, so the AccountStatusModel type looks wrong for what is really passed in. I could widen the slot to Object or to a shared interface, but every other binding is moving to the concrete MapThemeResources. Keeping SpeedInfoBinding different would leave it the only mismatch.

In this file I'll swap the import, the field type and the setter parameter. I'll leave the other fields, the constructor and the two-slot comment unchanged. Any concrete subclass that implements setStateViewModel, and any caller that passes a model into it, has to change too. I still need to check for those, because an override with the old parameter type would no longer compile. A test should bind a MapThemeResources instance through setStateViewModel and confirm the layout reads it correctly.